When the privacy policy download fails partway, the copy saved in the app's files directory is truncated or emptied. The next view then shows a broken policy. A failed download should leave the previously saved policy untouched, and only a complete download should replace it.

Right now PrivacyPolicyFragment opens a FileOutputStream straight onto filesDir/ppFileTitle before any bytes have arrived. Opening the stream truncates the saved file at once. If the connection drops or the read loop throws, the empty catch swallows the exception and a partial file is left behind. So every failure after the stream is opened wipes out the last good policy.

I'll write the download to a sibling file whose name is ppFileTitle plus ".part". Once the read loop reaches -1, I close the stream and rename the part file over ppFileTitle. Closing before the rename makes sure the data is flushed. The finally block probably closes fos again, and a second close on a FileOutputStream does nothing. I'm not checking the result of renameTo, so I should confirm whether a failed rename, or a stale .part file left from an earlier attempt, needs cleanup. A test should simulate a download that fails midway and check that the original file's contents are unchanged.